The mod's server-side part-and-hoop service still talks straight to the NeoForge event bus, network distributor and event classes. The rest of the project is moving onto the de.calsator.neofab layer so that it no longer depends directly on NeoForge packages. This service should run on that layer too. The behaviour must not change: register the parts and hoops reload listeners, send part and hoop definitions to the relevant players on every datapack sync, and drop the hoop cache when tags update.

Today `PartService.init()` imports `NeoForge`, `AddServerReloadListenersEvent`, `OnDatapackSyncEvent`, `TagsUpdatedEvent` and `PacketDistributor` from the net.neoforged packages. It registers three lambda listeners on `NeoForge.EVENT_BUS`. The first adds the "parts" and "hoops" loaders. The second pushes `Payloads.PartDefs` and `Payloads.HoopDefs` to every relevant player on datapack sync. The third calls `HoopDefs.clearCache()` on tag updates. The other files being migrated alongside this one already point their imports at de.calsator.neofab. This file is one of the places still tied to NeoForge.

The import swap is mechanical, because the package layout under de.calsator.neofab mirrors NeoForge's. The catch is `addListener`. NeoForge works out the event type from the lambda's parameter. The other converted files always pass the event class explicitly, for example `addListener(RegisterCommandsEvent.class, ...)` and `addListener(EventPriority.HIGHEST, ServerTickEvent.Pre.class, ...)`. The layer's bus probably needs that class to dispatch, because it cannot recover the type from a lambda. So each of the three registrations gets its event class as the first argument. I keep the typed lambda parameters so that the class and the parameter visibly match.

`PacketDistributor.sendToPlayer` keeps its call shape and only moves package. The payload types and loaders stay the same. For testing, I want a reload to still load both parts and hoops. A player joining, or running /reload, should still get both definition payloads. A tag reload should still clear the hoop cache. The surest check is that each listener really fires under the new bus, since a wrong class argument would drop it without any error.